The gallery screen's code is hard to follow because several names don't match what they hold or do. The variable called `layoutResId` holds a string-array id, not a layout. The permission-request helper is named after a file-save action, yet this screen calls it to set a wallpaper. Other names, such as `androidFile`, `intent1` and `fileNameUri_resized`, are vague. I want these names to say plainly what each thing is, with no change in behaviour, so the next person reading or editing this screen isn't misled. The sibling gallery screens are getting the same cleanup.

This class builds a thumbnail grid from a string array of file names. When a photo is tapped it opens the matching content screen with an `index_position` extra. It also offers a menu action that sets a wallpaper after checking the storage write permission. The logic works. The trouble is that many of the names describe something else, so a reader has to work out from context what each one holds.

The worst case is in the adapter. A field named `layoutResId` holds `R.array.Gallery37498_photo_index_files`, and its own doc comment already says it is the id of a string array of thumbnail file names. Anyone scanning for layout ids would look in the wrong place, so I'll call it `photoArrayId`. The next worst is `directSaveFileAction_requestPermissions`. Its doc comment says it checks `WRITE_EXTERNAL_STORAGE`, shows a rationale dialog or requests the permission directly, and that the answer comes back in `onRequestPermissionsResult`. The call site I'm concerned with passes `REQUEST_WALLPAPER`. A name like `checkPermissionThenSetWallpaper` describes that flow. Before settling on it, I need to check every caller of the method and every `requestId` it is given. If anything other than the wallpaper path uses it, that name would mislead in a new way, and I'd pick something neutral instead.

The smaller renames follow the same idea. In the asset-copy code, `androidFile` is really the `Uri` parsed from `assetPath`, so it becomes `assetUri`. In `onPhotoClick`, `intent1` has no sibling, so it becomes `intent`. In the thumbnail binding, `fileNameUri_resized` is neither a URI nor a resized file. It is an asset path built from the gallery folder prefix plus a thumbnail name, so `thumbnailPath` fits. It is used as the image-cache key, as the view tag and in the load callback, and all three uses have to change together. If any one of them were missed, the tag check against the callback's path would probably stop matching.

I'm choosing plain renames over restructuring, even though the code invites more. For example, the thumbnail folder prefix is repeated as a string literal, and the permission helper could be made generic. Pulling those into helpers would change structure and call paths, and that is a different review from "nothing behaves differently". Keeping this to names means a reviewer can confirm each edit as purely lexical. The other gallery screens get the same kind of cleanup in their own files, with names such as `photoFiles`, `wallpaperManager` and `photoPath`, so the renaming stays consistent across the project without touching behaviour.

A few things need care. The renamed method is private and the renamed locals are method-scoped, so their reach is this file. The adapter field, however, is a package-visible member of an inner class, so I'll search for any other reference to `layoutResId` before renaming it. I also need to make sure none of the new names shadow an existing field or another local in the same scope. Both `intent` and `thumbnailPath` should be checked against the surrounding class, and `photoArrayId` must not be confused with the existing `photoFiles` field that receives the array. String keys such as `index_position` and the content class name passed to `Class.forName` stay exactly as they are.

Verification is mostly a matter of the code compiling, because any missed reference fails the build. Beyond that, the checks should confirm that behaviour is unchanged. Tapping a thumbnail should still start the content screen with the tapped position in `index_position`. Thumbnails should still load from cache or asynchronously, with the view tag matching the requested path. The wallpaper action should still go through the permission check and rationale before anything is written.